The WHIP protocol client exposes the RTP details the sender needs under names that hide what they are. The SSRC is called headHost, the fixed H264 payload type is called headPort, and the SPS/PPS list sent before key frames is called buffer. These read like network addresses and a generic byte store. Anyone wiring up the sender or reading the SDP offer has to check the doc comments to learn what each value means. The fields should be named for the RTP concepts they carry, with no change in behaviour.

Today the client keeps a mutable integer, headHost, that reset() refills from random.nextInt(). It also keeps a constant headPort of 96. The offer builder puts headPort into the m=video line, the rtpmap and the fmtp lines, and writes headHost as an unsigned value in the a=ssrc line. The computed property buffer returns listOfNotNull(sps, pps). The doc comments already say these values are the SSRC, the payload type mapped to H264, and what the sender puts before each key frame. Only the names are misleading. "Host" and "port" suggest an endpoint, which is confusing in a class that also handles hosts, ports and ICE candidates.

I'll rename headHost to ssrc, headPort to payloadType, and buffer to parameterSets. Each new name matches its comment, and ssrc and payloadType match the SDP lines they feed. I'm not adding wrapper types or moving these values into the sender, because that would change ownership and the order of setup. The goal is only clarity. The ssrc field stays a var because reset() still draws a new one each time. payloadType stays a val at 96. The unsigned conversion in the SSRC line stays as it is.

The call site in the connect coroutine passes these three values to client.sender.configure, so it has to use the new names. Any other readers of these properties probably need updating too, and I'll search the project for them. A test should confirm three things: after reset() the offer's a=ssrc line carries ssrc as an unsigned value; the m=video, rtpmap and fmtp lines all use 96; and parameterSets returns sps followed by pps, skipping whichever is null.